There is no test coverage for attaching a load balancer to an observability server, or for detaching it. This is the path that records the service reference, switches on the load balancer's stats logging, and points the serving router's promtail at the server's public IP. The test fixture can make a bare server, but it cannot yet seed routers or load balancers, send attach or detach requests, or read back the stats-log setting. Tests for the attach and detach jobs need those building blocks, so they can be short and readable.

The test host today has newServer, which returns the server inventory. It also has generic helpers, run for seeding database rows, api for sending messages, and row for reading a record. An attach test written straight on top of those would repeat long JSON literals in every case. The tests I'm planning need a router with a given appliance type, guest OS and status. They need a load balancer with a VIP (10.0.0.9, so serviceUrl can be checked), optionally bound to that router. They need attach and detach calls and a way to read the resource config value.

So I add small static helpers to TestHost. The router helper stores an SlbVmInstanceVO when the type is "SLB" and a VirtualRouterVmVO otherwise, because the record class likely differs by appliance type. The loadBalancer helper takes a nullable router uuid. Null gives an unserved load balancer, which the "another server holds it" case needs, and in that case I skip the VirtualRouterLoadBalancerRefVO row. The attach and detach helpers hardcode serviceType "loadBalancer", since that is the only service covered for now. The statsLog helper returns null when no ResourceConfigVO row exists, so a test can tell "never set" apart from "false".

The tests built on these should pin down several things. After attach, the ref row records the server's public IP, the agent port, the appliance type, the VIP and a 32-character digest. Stats logging reads "true", and promtail is enabled and targets the public IP. After detach, the ref row is gone and stats logging reads "false". A second detach reports "is not attached". Stats logging stays "true" while another server still references the load balancer.